Location fixes that come off the event bus, whether from a finished request or a watch, currently reach the app through a generic "location" emit. They should instead reach the app's location listeners as a location success, the same way other successful fixes are delivered. Listeners would then see these fixes consistently, and a thin wrapper method on the location manager could go away.

Today the static bus subscription registered once per process calls instance.emitLocation. That method builds a TSLocation of type 1 with null extras, wraps it with LocationEvent.buildWithTSLocation, and passes it to EventManager.emit under the name "location". A JSONException is logged through TSLog. Because this goes through the generic emit path and not the success path, these fixes probably don't reach listeners the way the rest of the location code delivers fixes. The fix is to call EventManager.emitLocationSuccess with the same built event. emitLocation has no other purpose, so I'll inline the body into the bus lambda and delete the method instead of keeping a one-line wrapper. I still need to check that nothing else in the project calls emitLocation.

The lambda reads instance.context. That is fine because deliver() creates the instance before it emits, so instance is non-null when the event arrives. The exception handling and logging stay as they are. A test should emit a Location on the bus and check that the app's success listener receives an event built from that fix. It should also check that nothing is sent through the generic "location" emit.